The test helper that plays the user's finger on the phone can tap and fling, but it cannot press and hold a view, drag it onto another view and let go. That is the gesture for reordering My Apps tiles, and the edit mode also appears to be reached this way. As a result, the My Apps editing flow (reorder, hide, keep, reset) cannot be tested end to end. Tests need that gesture.

Phone already sends synthetic MotionEvents to top() and settles afterwards. It finds views by their text with find() and reports failures together with screen(). For a drag I first have to resolve both names to views. If either is missing, I throw an AssertionError listing the current screen, as the other helpers do. I use getLocationInWindow on both views to get their centres, and I send ACTION_DOWN at the source. Then I hold the touch for longer than ViewConfiguration.getLongPressTimeout(), with an extra 200 ms margin, so the grid's long-press handling fires. Importing ViewConfiguration keeps that timeout in line with the framework instead of hard-coding a number.

After that I send five ACTION_MOVE steps, each advancing by a fifth of the distance, and finish with ACTION_UP a further fifth past the target. A single jump would probably miss drag-over logic that tracks positions in between, so I step. I call settle() after each event so the adapter can swap items before the next move. Dragging a view onto itself must also work: the distance is then zero and the gesture becomes a long press. The new AppListTest relies on that to re-enter edit mode before Reset. Tests should check the reordered and hidden My Apps list after Done, check that it survives leaving and returning, and check the restored list after reset.